After an invoice is uploaded, the service that syncs local records writes too broadly. Recording the last-used invoice number overwrites it on every number-range row for the drawer's registration number, not just the range the invoice came from. Adjusting the issuing quota overwrites the amount for every invoice type under that registration number. This corrupts the numbering and quota data for every other range and type. The polling timer also treats its configured interval as milliseconds even though it is meant to be in seconds. The service needs to build against the current model, database and utility classes.

Today `updateLocalRecords` walks the drawer's number ranges from `LoginReturnData.getUinfolist_kpyhd()`. It finds the range whose invoice code matches the uploaded invoice and whose inclusive start/end bounds contain the invoice number. It sets that range's current number in memory, then runs an update on the KPYHD table with only `Djxh=?`. It then walks the quotas and, for the entry whose type equals `LoginReturnData.fpzl_bm`, subtracts or adds the invoice amount depending on the deduct flag. It writes `Kpje` back to KPYQX, again keyed only on `Djxh=?`. Both writes therefore hit every row that shares the registration number.

That is the root cause. Djxh identifies the drawer's registration, not a single range or a single invoice type. In memory only the matched element changes, so the database drifts away from it. Every other range gets the wrong `Zjsyh`, and every other invoice type gets the same `Kpje`. The fix is to narrow each WHERE clause to the row that was actually matched. For the range table that means `Fp_dm=? and Fpqh=? and Fpzh=?`, using the matched range's code, start and end. For the quota table it means `Djxh=? and Fpzl_dm=?`, adding the quota's type code. I could key the range row on its `Id` column instead, but I am not certain that value is filled in on the objects held in memory. The code/start/end triple is exactly what the loop already compares on, so it identifies the same row the loop picked.

The rest of the work is moving onto the classes the project now uses. Ranges become `ProductInfo`, whose fields follow the WLFP_KPYHD column order: `spec` is Fp_dm, `taxRate` is Fpqh, `tax` is Fpzh, `remark` is Zjsyh. The quota entries become `BankInfo`, read through `getCode` and `getTaxNo`. The user object becomes `ClientConfig`, and its registration number comes from `getAddress`. The deduct flag comes from `isEnabled`. On `InvoiceHeader`, the invoice code and number come from `getSeller` and `getBuyer`, matching how other screens fill `tk_daima` and `tk_haoma`. The amount comes from `getDrawer`. These names are unclear for what they hold, so I need to check each mapping carefully. Table names move to `DbConstants`, the update call becomes `updateRows`, formatting moves to `TaxInvoiceUtil.formatTwoDecimals`, and teardown calls `close`. I still need to confirm that `TAXDatabaseHandler` exposes `updateRows` and `close` with these signatures. I also need to confirm that the two `LoginReturnData` getters return the new array types.

For the timer, `scheduleAtFixedRate` takes milliseconds, but `pollInterval` is meant as seconds. I will multiply by `1000L` so the product is computed as a long and cannot overflow as an int. The 5000 ms initial delay stays. I still need to check whatever sets `pollInterval` to be sure it really is in seconds. Otherwise the poll becomes a thousand times slower.

On edge cases: the range bounds stay inclusive on both ends. The loop still breaks on the first match and the quota loop still returns on the first match. When nothing matches, nothing is written. `Integer.parseInt` on the invoice number and bounds can still throw for empty or non-numeric strings. That is caught by the surrounding try, as before. The range update and the quota update remain independent, so a failed range write is logged but does not stop the quota adjustment.

A test should seed two KPYHD rows with the same Djxh but different code or bounds. After an upload inside one range, only that row's `Zjsyh` should change. It should also seed KPYQX rows for two invoice types under one Djxh and assert that only the `fpzl_bm` row's `Kpje` moves. That needs one case with the deduct flag set and one without. Finally, a test should confirm that the scheduled period equals the configured seconds times 1000.